The subscription screens now expose their shared preferences and plan data through the fragment's subscription view model, but this click handler still reaches them through the older accessors (a separate preferences holder and the old plans response field). It should read the stored courses, the practice open count and the plans response from the same place as the other click listeners, with no change in what users see.

Right now the handler reads "unattemptedTestCourses" and "practiceOpenCount" via fragment.getPrefsHolder().defaultPreferences, and the more-plans dialog reads fragment.getViewModel().morePlansResponse.value. The neighbouring listeners are moving to getSubscriptionViewModel() for defaultPreferences and related state, so this file probably no longer matches the fragment's accessors and has to follow. I am pointing the two preference reads at getSubscriptionViewModel().defaultPreferences and the plans read at getViewModel().subscriptionPlansLiveData. I am keeping the call sites as they are rather than caching the preferences in a local or adding a helper, so the change stays a plain redirect like the one in the other listeners.

Behaviour should not change. getString still defaults to null, so a missing "unattemptedTestCourses" still throws at the !!. getInt still defaults to 0. The plans response still needs a body, or the !! throws before the dialog shows. What I still need to check is that getSubscriptionViewModel().defaultPreferences is the same default store the old holder used. If it is not, the stored values would seem to vanish. A test should pin the free-attempts bar: openCount 2 shows "You've got 3 Free attempts!", 5 or more hides it. It should also check that the course list parsed from the stored JSON matches what was saved.